AdSlotTracker still builds and passes the rule context under the old AdEventContext type. Elsewhere in the decision package the tracking calls now take the consolidated decision type. This file needs to move to that type too, so the slot-tracking paths still compile and keep reporting hits and blocked requests the same way.

Right now AdSlotTracker imports AdEventContext from the decision package. Both prepareDecision and the blocked-notification path build their context with AdEventContext.fromRule(config). That context goes to AdRuleTracker.reportRuleHit, and then to DecisionCache.registerDecision on the prepare path or to reportRequestBlocked on the blocked path. The other decision code is moving to a single AdDecision type. DecisionResponse's transient cache field and HomeInsertPreloadHolder now use it, and AdRuleTracker works with AdDecision. So this file has to use that type or it stops lining up with the rest.

The fix is narrow. I swap the import, the return type of prepareDecision, and both fromRule calls to AdDecision, assuming it exposes a fromRule(AdSlotConfig) factory. That still needs a check. I'm not adding an adapter or keeping the old class as an alias, because that would leave two names for one concept. The behaviour has to stay identical. prepareDecision clears lastKey and reports the hit as true. The blocked path skips a repeated key and reports the hit as false, then reports the block. Callers of prepareDecision probably need their declared type updated. A test should check that repeat suppression and the true/false hit flags are unchanged.